Across the app, the blankj utilcode time helpers are called through unclear short names such as ae.a() and ae.c(). In WxUploadActivity, this makes it hard to tell how the saved QR code file gets its name. Calls should use readable TimeUtils method names so the intent is obvious, with behaviour unchanged.

In onMImgQrcodeClicked, the saved QR image is named after the current time. The file path is built from StoragePaths.getCameraDir(), a slash, the value of com.blankj.utilcode.util.ae.a(), and ".jpg". That call is fully qualified and has an unclear name, so a reader has to guess that it returns the current time in milliseconds. One other call site that moves to TimeUtils uses ae.a() the same way. In QiniuUploader it becomes getNowMills. Other ae overloads map to getNowString, date2String and getNowDate.

Here I call TimeUtils.getNowMills() and add a TimeUtils import rather than keep the fully qualified form. The file name should come out the same: a millisecond timestamp. Two clicks in the same millisecond would still overwrite the same file, and this change does not affect that. The o.a and m.a helper calls next to it also have unclear names. I leave them alone for now. A test should check that the generated path is the camera directory, then digits, then ".jpg".